The dialog builders in the app look up their layouts, views and strings through a hand-maintained ResourceIds holder with nested groups like Layout2, ViewIds and StringIds, not through the R class that the Android build generates. That second layer of ids can drift from the real resources. It also hides resource usage from the IDE and lint, and it makes every new view id need a manual entry. The dialogs should reference their resources directly through the package's generated R class. Their behaviour must stay exactly the same.

In NormalDialog, NormalBuilder's constructor calls setContentView with ResourceIds.Layout2.dialog_normal. It then resolves tv_title, iv_icon, tv_content, btn_continue, btn_cancel, checkbox_agree, tv_sub_content and img_close through ResourceIds.ViewIds. onClick compares view.getId() against ResourceIds.ViewIds values to choose between the continue, close and cancel branches. Nothing in this logic needs an indirection, so the ResourceIds layer is pure overhead. The generated com.cynetia.baneks.R gives the same names under R.layout and R.id, checked at compile time.

I could keep ResourceIds and just fix its contents, but that keeps the duplication I want gone. Using R directly is the conventional approach, and it lets lint flag unused or missing resources. The swap is mechanical. I replace the import, use R.layout for the layout, and use R.id for each findViewById and each id comparison in onClick. The branch bodies stay as they are: dismiss first on continue, a silent dismiss on img_close, and dismiss then the listener on cancel.

One thing to watch is that onClick uses an if/else-if chain, not a switch. That matters because R.id fields in a library module are not final constants and cannot be case labels. Keeping the chain avoids that problem. I also need each name used here to exist as an actual resource, dialog_normal and the eight ids. ResourceIds probably mirrored them one to one, but I should confirm this for names like checkbox_agree and img_close. The same replacement applies to SimpleDialog, RateChangedDialog and ChangeRateDialog. ChangeRateDialog also uses R.string.rate_range. Other users of ResourceIds should be found with a project-wide search before the holder is deleted.

A test should open the normal dialog and check that each of the eight views resolves to a non-null view. It should also check that tapping continue, cancel and close each dismisses the dialog. The close tap must not notify the listener.